MultiModeHandler does not build cleanly. Besides the app's own roles (the API configuration, the dialog builder, and the Glide file opener, resource encoder and model-loader factory), it also claims library-side roles: result callbacks, version slots, instance factories, scroll feedback, a window-insets constructor and a Glide manager constructor. Those reach library types that the project does not serve or that are kept private. The class should hold only the parts the app actually uses, built from an int mode, so that it compiles. The other behaviour must stay unchanged, and the library bodies should not be lost.

MultiModeHandler has three constructors today. The View one records mode 26 and builds an InsetsControllerApi30 when Build.VERSION.SDK_INT is at least 30, or an InsetsControllerBase otherwise. The one taking a com.bumptech.glide.manager.a and a FragmentManager ignores its arguments and records mode 11. The int one just stores the mode. On top of the app's interfaces, the class implements ResultCallback, SharedHandler, StatelessHandler, SlotProvider, InstanceFactory and ScrollFeedback. From these come getSlot, which returns EmptySlot.INSTANCE; create, which gives an ArrayList for mode 1 and an ItemCollection otherwise; an empty onResult; and empty onScrollLimit and onScrollProgress. All of this leans on library types the build cannot reach, and that is what keeps the class from compiling.

I could stub the missing library types to keep these members, but that would mean inventing fake library classes. It would also leave dead constructors that nothing builds, so I need to confirm that no call site uses them. I'd rather narrow the class to the int constructor and the interfaces it really serves: FileLoader.FileOpener, DialogBuilderFactory, ResourceEncoder, APIConfig and ModelLoaderFactory. I will keep the dropped bodies in a separate file that stays out of the build, so they are still available for reference. Once the View and Glide constructors are gone, modes 26 and 11 can only arrive through the int constructor. I need to check whether any remaining switch on mode has a case that only those constructors fed. Imports that only served the dropped members, such as View, Build and ArrayList, probably become unused and should be tidied.

Beyond this class, I need to look for callers that pass a MultiModeHandler where one of the dropped interfaces is expected, or that call the removed constructors. A test should build the class from an int mode and check that the unchanged members still behave the same. getAuthenticationBaseUrl should still return "https://service.example/", and invokeUnsupported should still throw AssertionError. The test should also confirm that the class compiles without the library types it no longer references.